The address search form is built on helper names that no longer say what they do. The localized-text lookup, request-URL builder, result list, favourite label field, the data-received callback and the two constants passed to the HTML result page all read as something else. For example, the last two page arguments look like an alignment and a style, but they are the events fired when a link is chosen and when the window closes. The project is moving to clearer names. This form should follow that move and keep its behaviour exactly as it is: the same labels, prefilled city, recent-search list, validation and result page.

Today the form builds its commands, field captions and the recent-search group title from `Resources.getText` with numeric indexes (48, 18, 46, 45, 44). It fills the check boxes from the `key` of each non-null `StopRecord` in `Favourites.favourites`. On search it rejects a city shorter than three characters with an alert. Otherwise it rebuilds the favourites so the entry equal to the chosen text is dropped, saves them, and clears `DataLists.results`. It then builds the request with `Resources.buildRequest("searchAddress")`. The reply comes back through `showResult`, which opens an `HtmlPage` with `HtmlPage.defaultAlign` and `Overlay.defaultStyle` as its last two arguments.

The trouble is naming, not logic. "getText" on a class called Resources hides that the strings are localized and settings-driven. The favourite field called `key` actually holds the display text, which makes the dedup comparison read as if it compared identifiers. `DataLists.results` is really a list of items waiting to be handled. The two trailing `HtmlPage` arguments are the worst case, because they look like layout options. In fact they are the events raised when a link is activated and when the window is closed. The project-wide rename turns these into `AppSettings.getLocalizedString`, `AppSettings.buildRequestUrl`, `ItemRegistry.pendingItems`, the `text` field, `Overlay.linkActivatedEvent` and `Overlay.closeWindowEvent`. The `Action` callback becomes `onDataReceived`. Elsewhere `MapCanvas` now implements `Action`, and `LocationHelper` builds its `HtmlPage` with the same two event constants. This form has to match, or it will no longer compile against the renamed API.

I am doing a pure rename rather than anything wider. I could route these lookups through a form-local helper, or replace the numeric string indexes with named constants. But either would mix a behavioural or structural change into what should be a mechanical pass, and reviewers would need to check every index again. Keeping the same indexes (42, 43, 44, 45, 46, 47, 48, 18), the same "Wybierz"/"Zamknij" soft-button labels and the same request parameters means the only question per line is whether the new name points at the same thing.

A few spots need care. The callback signature must change in name only, with the same parameter order of `retCode`, `command`, `param1`, `downloadedData` and `param3`. If it doesn't, the form no longer implements the `Action` callback and will not compile. The not-found branch still has to treat null, "0" and text starting with "!" the same way. The favourites loops must keep skipping null slots, both when filling the check boxes and when copying the old list. The dedup still compares against the display string, now through `text`. Because the same field feeds both the check-box labels and the comparison, both uses have to move together. If they don't, a repeated search would stop removing its old entry.

Nothing else in this file needs touching: the city and street fields, the saved-address prefill and the slug encoding of the query stay as they are. I should still check that no other callers rely on `showResult` or on `StopRecord.key` under the old names. The other changed files already read `s.text` and `ItemRegistry.menuLists`, so the rename is probably complete elsewhere, but it is worth a search.

A test should pin down several things. The form shows the same captions for the same string indexes. Recent searches list the stored display text, and searching an existing entry leaves exactly one copy at the front. A city under three characters produces the alert and keeps the form open. The pending-item list is empty before the request goes out, and the request URL carries `searchAddress`, the slugged `c` and `s`, and `mode=html`. A "0" or "!"-prefixed reply opens the not-found page. Choosing a link or closing that page should fire the link-activated and close-window events.